Two problems show up once a transfer is retried. In the transfer list on both the sending and the receiving screen, a row that showed a finished file with its tick keeps that tick when it is reused for a file that is still partway through. The list then claims files are done when they are not. Also, after the receiver taps "try again", the transfer manager it replaced seems to keep running in the background instead of stopping. Rows should show each file's real state, and a retry should leave no old manager behind.

In FileSendingAdapter's getView, a file that is not finished gets a visible progress bar, but cbStatus is only unchecked when p2PFileInfo.percent is exactly 0. A convertView taken from a finished row still has its box checked. If the file it is reused for sits anywhere between 0 and done, nothing clears the tick. The fix is to uncheck cbStatus every time a file is not done. Widening the condition to cover other percentages would only keep the same hole open. The finished branch handles the checked state, so the else branch should always reset it.

The retry issue is a thread that outlives its manager. I'll count live threads named "P2PManager" just before tryAgain is clicked. Once the transfer completes, the count should come back to that number or lower. This depends on the manager naming its worker thread exactly that and stopping it when it is replaced. That part of the manager code still needs a look. I wait with until rather than asserting at once, because the old thread may take a moment to wind down.

The tests extend TransferTest after both sides reach 100 %. For the sender and the receiver, I take the ListView's adapter and check two things. A fresh view for row 0 is ticked. After I set item 1's percent to 50, recycling row 0's view for row 1 gives an unchecked box. A value of 50 is the case the old percent == 0 guard missed. This needs at least two chosen files. Changing percent after the transfer does not touch the byte comparison that follows.